There is no test showing that an app which starts while the control service's auth status is "offline" recovers once the status comes back "online". The "Temporarily Unavailable" outage screen should give way to the login form, with the password field, without a restart. This needs to be pinned down.

The existing tests in ControlTest cover an offline start: with `setAuthService("offline")`, `MainActivity` shows "Nimbus Service Temporarily Unavailable" and no "Password" field. Nothing checks the other half, that the outage ends. If the periodic status recheck or the retry after it broke, a user would stay on the outage screen for good and no test would catch it. I want one test that starts offline, waits for the outage text, then switches the fake control server to "online" and expects the login form.

The status is rechecked every 5 minutes, and the retry that follows waits up to 30 seconds. So I advance the main looper in one-minute steps and call `Replacements.settle()` after each, stopping early once "Password" appears. I cap the loop at 50 iterations so a regression fails plainly instead of hanging. One big idle jump could skip past intermediate scheduling, so I step instead. Only the final assertion matters, which keeps the test from depending on exact timings.